The Setting activity, like the app's other screens, is written against unclear short names: it extends h_2, calls o(), and builds a transaction with a_2, d() and f(). Nobody can tell what the screen does without guessing. It should read as a normal AndroidX activity with the standard framework names, so it can be maintained alongside the others.

Setting currently extends h_2 and gets its fragment manager through o(). It then creates an androidx.fragment.app.a_2 from that manager and calls d(R.id.setting_holder, new SettingsFragment()) followed by f(). From context this is clearly "replace the holder with SettingsFragment and commit." The same base class h_2 is used by Intro, Chat, Lock, Message, SplashScreen and MediaActivity, and all of them are moving to AppCompatActivity. So Setting should extend AppCompatActivity too, use getSupportFragmentManager(), and express the transaction as FragmentTransaction with replace and commit.

The interstitial logic, the premium check and the SharedPreferences code keyed by app_name stay as they are. This is a naming change only.

One thing I still need to check is whether constructing a FragmentTransaction directly from the manager compiles against the project's fragment library. If that type is abstract there, supportFragmentManager.beginTransaction() would be the idiomatic form. I also need to confirm that no remaining code in this class still calls other short-named h_2 methods.

A test should start Setting and confirm that SettingsFragment ends up in setting_holder.